The chat and other network model classes are annotated with the unclear imports `Wq.a_2` and `Wq.b_2` instead of Moshi's own annotations. The models should use Moshi's real `@JsonClass` and `@Json` annotations, so the generated adapters and field names are clear, and the code is maintainable.

Today ChatTreeItemOutput is marked with `b_2(generateAdapter = true)` and each of its fields (id, title, taxonomy, question) carries `a_2(name = ...)`. Both come from the package `Wq`, whose meaning is unclear from the names. The arguments match Moshi's JsonClass and Json exactly, so I treat them as those annotations. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and use them under their real names.

I'm not adding a typealias or a wrapper, because that would only keep the indirection. Every JSON name string and every default stays as it is, including `question` defaulting to null. The Parcelable code is not touched. The same swap is needed across the sibling chat, contract history, payslip, worker and request models. After that, I need to check whether anything still depends on `Wq`. A test should deserialize sample JSON with and without `question` and confirm the same field mapping as before.